The password-reset screen (phone number plus SMS code) cannot be opened by route path. The app is moving to ARouter-based navigation across modules, and other screens such as change-password, search and feedback are getting route paths at the same time. This screen needs to be reachable at "/login/UpdatePasswordCheckActivity". It also needs to compile again against the view model and state-observer classes, which are being converted alongside. Sending the code should still show "发送成功", and a successful reset should still show "更改成功" and close the screen.

Right now UpdatePasswordCheckActivity is a plain activity with no route annotation, so modules using ARouter have nothing to navigate to. It observes two LiveData sources on the view model, obtained through getRegiestLegalPersonCheckCodeData() and getResetPasswordData(). Each is handled by an IStateObserver<RegiestNoResDataBean> whose onDataChange takes a non-null bean. That shape fits Java-style getters and a Java-style callback signature. The view model and IStateObserver are probably being moved to Kotlin in the same effort, because sibling screens like UpdatePasswordActivity switch to property access and a nullable onDataChange parameter in the same way.

So I annotate the class with @Route(path = "/login/UpdatePasswordCheckActivity"). The path follows the "/module/ClassName" pattern the other screens use, so routing stays predictable. I read the LiveData as the Kotlin properties regiestLegalPersonCheckCodeData and resetPasswordData instead of calling the old getters. I also change both overrides to take RegiestNoResDataBean?, which lets them compile against the converted base class. Neither callback reads its data argument, since they only show a toast and, for the reset, call finish(), so the nullable parameter needs no extra handling. I leave the countdown on the get-code button alone.

Still to check: the login module must have the ARouter annotation processor and a module name configured, and the root path must be unique across the app. A useful check is to navigate by path and confirm this screen opens. It should also confirm that a successful reset emission still shows the toast and finishes the screen, even when the data is null.